The notification screen's Epoxy helper does not fit the rest of the Epoxy code in the project. It extends an unclearly named class, types its auto-model field and validation parameters with another unreadable type, and calls single-letter methods to set and read model ids. Neighbouring controllers and models now use the named Epoxy API. This helper should match them, so that it compiles against that API and behaves as before: it still enforces the fixed id of -1 and forbids reassignment.

Right now NotificationController_EpoxyHelper extends com.airbnb.epoxy.f_2 and stores the previous notification model as r_2. In resetAutoModels it creates a new NotificationSwitchModel and calls s(-1) on it. In validateSameModel it checks r() against the position. Judging by what these calls do, f_2 is probably the controller-helper base class, r_2 is probably EpoxyModel, s probably sets the id and r probably reads it. Elsewhere the code is moving to EpoxyModelWithHolder and bind, and NotificationActivity now uses add, compose and subscribe. If this helper keeps the cryptic names, it will probably stop compiling once those types are gone. So I'm switching the base class to ControllerHelper, switching the field and the two parameters to EpoxyModel, and replacing s and r with id(-1) and id().

I'm not adding a wrapper or alias for the old names, because that would keep the unclear API alive. The logic stays exactly as it is. The identity comparison pair1 != pair2 still rejects a directly assigned field, even one that is equal by value. A non-null model whose id differs from its position still throws. A null second model skips the id check. Both exception messages keep their text.

A test should call resetAutoModels and confirm that controller.notification has id -1. It should then confirm that reassigning the field, or changing its id before the next validation, raises IllegalStateException with the AutoModel messages. I also still need to check that NotificationController and NotificationSwitchModel already use the renamed API.